Payment, order and agreement screens across the user module post EventBus refresh events using bare numbers such as 111 and 110. Nothing in the code says what these numbers mean, and a typo would compile silently and break refreshes elsewhere. The events should be identified by meaningful names shared across the module, so readers and subscribers agree on which code means what, with behaviour unchanged.

In the meal service commit activity, two places post `new EventCenter<>(111)`. One is the zero-amount branch, which posts the event and then calls `toPaySuccessActivity()` without calling any payment SDK. The other is the order-state fetch `onSuccess`, which closes the dialog, posts 111, and then branches on status. Many sibling activities post the same 111. The two order-detail screens also post 110 when they finish without `fromSuccess`. The problem is only the magic numbers: the meaning lives in comments ("refresh event 111"), and posters and subscribers cannot be cross-checked. I'll point every poster at the user module's `UserEventConstants`, using `EVENTCODE_UPDATE_KMONEY` for 111 and `EVENTCODE_MESSAGE_UPDATE_ORDER_STATE` for 110. That follows the pattern already used by `BaseEventConstants.EVENTCODE_BACK_TO_MAIN`, and it is better than a per-class private constant because the codes are shared across screens.

The constants must keep the exact integer values 111 and 110. Otherwise existing subscribers, which probably still compare against literals or against the same constants, stop receiving events. Subscriber `onEventComing` handlers still need a look so they use the names too. A check should confirm that both constants equal their old values and that no literal 110 or 111 remains in `EventCenter` posts or in code checks. Each class that uses the constants needs the new import.